On pages whose toolbar has left-aligned or center-aligned buttons, those buttons never appear. Only the right-hand toolbar content shows up. The page checks whether the toolbar is an EPASSToolbarItems before rendering the left and center cells, but it makes that check against the already-rendered toolbar HTML string, so the check always fails. The left and center toolbar cells should render whenever the toolbar actually has buttons in those positions. This is needed so that pages using left or center toolbar buttons show their controls to users.

The generated page currently renders a toolbar in two places. Each place has an if block for the left cell and one for the center cell. Every condition does `((Object) toolbarHtml) instanceof EPASSToolbarItems`. In a sibling page, toolbarHtml is produced by `toolbarItems.toString()`, so it is a String, and here it is probably the same kind of rendered string. A String is never an EPASSToolbarItems, so the instanceof is always false. The casts `(EPASSToolbarItems)(Object)toolbarHtml` are only there to get past the compiler, and they are never reached. The comment above the first block even admits that the left and center checks never match. The result is that toLeftHtml and toCenterHtml are never emitted.

The fix is to test and call on the toolbarItems object itself. Then hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml run on the real EPASSToolbarItems, and the double casts go away. I keep the instanceof guard so that a null toolbarItems still skips the cells instead of throwing. Another option would be to parse the left and center parts out of toolbarHtml, but the string is only right-side markup, so that cannot work. I leave toolbarHtml alone for the right cell. In the sibling page it is captured before later steps, and the comment there should be narrowed to say that it is the right-hand HTML.

The same broken pattern appears in several other generated pages. Each of them needs the identical rewrite in both toolbar blocks, and the misleading comments should come out. A test should render a page whose toolbar has left and center buttons and check that both cells appear with the expected markup. It should also check that a toolbar with neither kind of button leaves those cells out, and that the right-hand output stays as it is.